Two miscompilations need fixing. Assigning a single bit of a 64-bit variable (for example bit 40 of an LWORD) changes the wrong bit, because the mask wraps after bit 31, so code silently corrupts data. Separately, a CASE nested inside the first branch of another CASE breaks the outer CASE, because its later labels are no longer handled correctly. Bit writes on 64-bit targets should affect exactly the named bit. Nested CASE statements should compile exactly as if each stood alone.

For a bit assignment, the compiler builds `lhs AND ~(1 << bitPos)` and ORs in the right-hand side multiplied by `1 << bitPos`. Both masks are Java int shifts, which use only the low five bits of `bitPos`, so bit 32 gets mask 1 and bit 35 gets mask 8. On a 64-bit target that writes the wrong bit. The `PlcOperand.Int` constants are also built without a type, so they probably default to some narrower integer type than the target. I'll switch both shifts to `1L << bitPos` and pass `lhs.get().getType()` so the constants match the variable being written. A long shift uses the low six bits, so bit 64 would still wrap to mask 1. I'll update the comment to say so, and whether out-of-range bit positions are rejected earlier still needs a look.

For CASE, `firstCaseStatement` is a single field that holds the first branch, which collects the positions of later labels. Once the body is compiled the field is set to null. If a CASE sits inside the first branch of another CASE, the inner one clears the field and the outer one loses its reference before its remaining labels are processed. A stack would work, but the Java call stack already nests correctly. So in the case visitor I'll save the current value in a local, set the field to null so the inner CASE starts fresh, and restore the saved value at the point where it is now cleared. At top level the saved value is null, so the old behaviour is unchanged.

Tests should pin down two things. First, assigning 0 and 1 to bits above 31 of a 64-bit variable, including bit 63, changes only that bit. Second, a CASE nested in the outer CASE's first branch, where the outer CASE has several later labels and an ELSE, dispatches every outer selector value correctly.